Calling transformToBase64 on a ByteString does not encrypt it. The cipher runs in the wrong direction, so it fails or produces garbage instead of an AES-encrypted Base64 string. It should encrypt the UTF-8 bytes, so that decryptAes can turn the output back into the input.

transformToBase64 gets a Cipher from Cipher.getInstance and initialises it with mode 2 and a SecretKeySpec built from keyword. Mode 2 is Cipher.DECRYPT_MODE. doFinal then runs over this.utf8().toByteArray(), and the result goes out as Base64. Plain UTF-8 input is almost never valid ciphertext, so with a padded block mode this probably throws on bad padding or block size, and otherwise returns meaningless bytes. The comment above the function only says it "runs the cipher", which hides that the direction is wrong. The fix is to initialise with mode 1, which is ENCRYPT_MODE, and to reword the comment to say the function encrypts.

I keep the literal to match how the neighbouring code is written. Switching to the named Cipher constant would also work. The transformation and key-spec strings stay as they are. A test should feed a known string through transformToBase64 and then decryptAes with the same key, and assert that the original string comes back. This probably depends on decryptAes decoding Base64 first, which I still need to check. A second test should confirm that wrong-length keys still throw InvalidKeyException.